The `setEnabled` method in `EmojiEditTextHelper` takes a parameter named `z`. That name says nothing about what the boolean means, so a reader has to work it out from the body. Rename it so its role as the enable flag is obvious. Behaviour must not change.

Right now `setEnabled(boolean z)` compares `z` with the watcher's `enabled` field. If they differ, it deals with the registered `initCallback` under the registry's write lock and then stores `z` into `watcher.enabled`. When `z` is true, it calls `processTextOnEnabling` with the registry's current load state. The logic is fine. The only problem is the name: `z` hides the fact that it is the enable flag, even though the comments around it already talk in those terms.

I am renaming the parameter to `enabled`, which matches both the method name and the watcher field it is compared with and assigned to. The field is always reached as `watcher.enabled`, so the bare parameter name never shadows it. This is purely a rename: no logic, lock handling or call order changes. Callers bind by position, so nothing else has to change. A test only needs to confirm the existing behaviour still holds: calling with the current value does nothing, and turning it on triggers reprocessing of the text.